The dependency-injection entry point that views, plugins and fragments use for `get(context)`, `localInstance` and `lazyInstance` is called `_0Ym`. That name says nothing about what the class does. Anyone reading the RTC call UI, such as the incoming-call buttons, grid view, co-watch seek bar and link dialogs, has to look it up to know that these calls resolve injected services.

The injector should be referred to by a meaningful name everywhere it is used. This should be a rename only: the same slot indices, binding IDs and resolution behaviour, with no change to runtime behaviour.

Today M4IncomingCallButtonsView imports `X._0Ym` and uses it in two ways. In `init` it calls `_0Ym.get(this.getContext())` to build a `_0ZW` injection context with three slots. After that it resolves services through `_0Ym.localInstance` and `_0Ym.lazyInstance`. Those services are the MigIconResolver, the RtcCallState (for `mIsVideoCall` and `mPeerId`), the IncomingCallBlockHelper, FbSharedPreferences, MobileConfig and the MessengerTooltipFactory. Nothing is broken. The problem is only that the name `_0Ym` hides the fact that this is the injector base, and that makes the block-button impression and tooltip logic harder to follow.

I'm giving the class a descriptive name, `InjectorBase`, and updating every call site. Two alternatives are worse. Wrapping `_0Ym` in a helper would add indirection for no gain. Keeping `_0Ym` with a type alias isn't possible in Java. A straight rename keeps each call site identical apart from the receiver. That matters because the slot indices are positional and easy to get wrong. In this file slot 0 is RtcCallState, slot 1 is MessengerTooltipFactory and slot 2 is IncomingCallBlockHelper. When the context comes from a helper, as with `impressionHelper.$ul_mInjectionContext`, its own slots apply: slot 2 for FbSharedPreferences and slot 1 for MobileConfig. I'll leave every index and binding ID exactly as it is.

The change can't stop at this file. Every class that imports `X._0Ym` has to move over in the same change, or the build breaks. That includes CoWatchSeekBarPlugin, DominantSpeakerLinkGuestButton, RtcGridView and LinkCreationWarningDialogFragment, plus more files beyond those. Some callers hold the injector in a local variable typed as `_0Ym`, such as `provider` in CoWatchSeekBarPlugin and `component` in DominantSpeakerLinkGuestButton. Those declarations need the new type too, not just the static calls. The class's own declaration file has to be renamed as well. I should also check for reflection, ProGuard/keep rules or string references to the old name. The name is unusual enough that a textual search should catch them.

One edge case is the `import` ordering. The new import sits where `_0Ym` used to. That is harmless, but worth noting if an import-order lint runs. Another is any other symbol whose name contains `_0Ym` as a substring. I'll replace whole tokens only, so that unrelated identifiers are left alone.

The behaviour must stay the same. The tooltip is shown only while the stored `INCOMING_CALL_BLOCK_BUTTON_TOOLTIP_COUNT` is strictly less than the MobileConfig long `565045897593966L`. Each time it is shown, the count goes up by one. Separately, each peer's impression count under `INCOMING_CALL_BLOCK_BUTTON_PREFIX` goes up whenever the block button becomes visible while no tooltip is showing. When `peerId` is `0L`, an error is logged instead of the impression being recorded. None of that logic changes.

For testing, the main check is that the project compiles with no remaining references to `_0Ym`. A behavioural test on this view would be useful too. It would inject fake FbSharedPreferences and MobileConfig and confirm three things when the block button becomes visible: the per-peer impression counter goes up, the tooltip appears only while the count is below the configured limit and the counter advances when it does, and a zero peer id records no impression. A similar smoke check for the answer icon would confirm it still switches on `mIsVideoCall`. Together these show that the rename kept the slot wiring intact.